The sort proxy on BrokerageSortViewModel exposes the shared sort under the unclear name sort2. The tab view model calls the same value sort. The proxy property, its doc comment and the presenter code that uses it should all use the plain name sort, so the shared value is clearly one thing.

BrokerageSortViewModel forwards both reads and writes of sort2 to brokerageViewModel.sort, so the "2" carries no meaning. In BrokerageSortPresenter, the slider's position listener sets model.sort2 from the adapter item, and onStart calls slider.setToItem(model.sort2). The fix is a pure rename to sort, with no change to behaviour. The presenter still force-unwraps the result of adapter?.items, so a null adapter still throws. A null item still leaves the sort unchanged. The lateinit brokerageViewModel must still be assigned first. Keeping sort2 alongside a new alias would only keep the confusion going, so I am renaming outright.

Alongside the property, the class doc comment must also say sort. Any other callers of sort2 across the project still need a look, because they would stop compiling. A test should check that setting sort through the proxy updates brokerageViewModel.sort and that reads return the shared value.